Several UI components hardcode the same brand colours as raw hex literals: the cyan accent, the dark card/border slate and the navy background. The text field and its siblings should use the shared theme colours, so the palette stays consistent and can be changed in one place.

Right now ModernTextField builds its own accent from Color(0xFF06B6D4) and uses Color(0xFF1E293B) for the unfocused border. Those are the same values the theme package already exposes as CyanAccent and DarkCardBackground; CyanAccent is already imported elsewhere in the auth screens. The literals duplicate theme state, so a palette change would silently miss this field. I'll import CyanAccent and DarkCardBackground and swap them in. I'll keep the local `accent` variable so the focused border, label and leading-icon colours keep reading from one name. The muted grey (0xFF64748B) has no matching theme constant that I can confirm, so it stays a literal for now.

The same cleanup applies to the lobby card gradient, the password strength track, the archive dialog and movie card, and the auth screen frame gradient. There I use darkNavyBackground and LightGrayText where the hex matches. Behaviour should not change at all, provided the theme constants really hold these exact values. I need to check that before relying on it. A screenshot test of the text field in its focused and unfocused states would pin this down.